When the product detail screen is opened with only a product id, tapping the add-to-cart button before the detail reply has arrived does not work, probably crashing. The button should add that product to the cart right away, because its id is already known.

In ScaleInfoActivity, the onClick handler for btn_provider puts order.getPid() into the CART_ADD params. The order field is filled either from the "product" intent extra or from the PRODUCT_DETAIL reply. So when the screen is started with just a "pid" extra, order is probably still null until the reply lands, and an early tap fails. The activity already keeps the pid in mOid, so the request should send mOid. I still need to confirm mOid is set on both launch paths, from the product extra and from the pid extra. Disabling the button until the reply, or skipping the tap when order is null, would also avoid the failure, but both throw away a tap whose target is already known. I'll also update the comment on order, since the cart button will no longer read it.

For the test, I extend DetailScreensTest. After the usual add from the full product, I build a second ScaleInfoActivity with Robolectric, passing only the same pid, and click btn_provider straight after create(). The toast should be the server's "商品已在购物车中". That proves the request went out with the right pid and did not depend on the detail reply.